The toString of TimeSlotPayload, like several other model and action classes, goes through the shared StringHelpers utility just to join a couple of values onto a builder. This leaves data classes tied to a helper for trivial work. Each toString should build its text by itself, and the output should stay exactly the same.

Today TimeSlotPayload.toString builds the prefix with doctorId, visitingMethod and the "date=" label on a StringBuilder. It then passes that builder to StringHelpers.appendTwoStrings along with this.date and ")". Going by its name and call shape, that helper probably appends both strings and returns the result, but I still need to check that it does nothing extra, such as handling nulls in a special way. If it does only that, I can append date and the closing parenthesis straight onto the same builder and call toString. A null date then prints "null", which is standard StringBuilder behaviour and is probably what the helper did as well.

I keep the builder chain here rather than switching to plain concatenation, because it matches the existing style of this method. That makes the StringHelpers import unused, so it goes. Other callers drop the helper too: SubscriptionBenefitModel, LegalsModel, the favourite-doctor and patient-selection actions, and the theme colour getters in o_2. A test should compare the exact output of toString, including a null date.